The points history list crashes whenever an entry has no amount, or when the bound item is null, because the amount is parsed as a number without a null check. A missing amount should simply show neither the positive nor the negative styling instead of crashing the screen.

In the data binding implementation for the points history row, the current code calls Double.parseDouble(itemAmount) to set amountPositive and amountNegative. When itemAmount is null, which also happens when item itself is null, parseDouble throws and binding fails. I want null to count as neither sign, matching how "0" already yields neither positive nor negative. The smallest fix is to guard each comparison with itemAmount != null and short-circuit before parsing. Defaulting to a zero string would also work, but the explicit guard keeps the intent readable.

Non-numeric amounts still throw, and the comment should say so honestly. The separate substring(0, 10) on item time, which can throw StringIndexOutOfBoundsException, is a different case I am not changing here. A test should bind a null item and an item with a null amount and check that both flags are false without an exception. It should also confirm that positive, negative and "0" amounts behave as before.